After a password change, and after a password login, the app writes the login password into local preferences as plain text. It should not keep the password on the device at all, and should clear any copy left there earlier. Separately, on the register/reset screen, a mode that sends no request, such as resetting the payment password, leaves the loading dialog on screen.

The submit path in RegisterActivity picks a request by registerType: registerPhone, updateBindPhone and so on. Any other type falls through with nothing sent. The loading dialog is probably shown before that branch, so with no request there is no callback to close it, and it hangs. I'll add a final else that calls dismissDialog. In the success callback, the password-change case currently stores passwordOne under LOGON_PASSWORD. Simply not storing it would leave values saved by older versions behind, so I'll call SPUtil.remove on that key instead.

LoginActivity does the same put after a password login, so it needs the same remove. The user name can stay saved. I still need to check whether anything reads LOGON_PASSWORD, for example to prefill the password field, because it will now always be empty. Tests should assert that SPUtil.get("LOGON_PASSWORD", null) is null after "密码修改成功" and again after a later password login reaches MainActivity.